The tab completion in RemoveJumpPad stores the configured jump pad names in a variable that is used once. This is the only reason the Set import exists. The code should read more directly, with no unused imports and no extra local, and completion must behave exactly as it does now.

At the moment the tab completer gets the "JumpPads" configuration section and, when it is present, saves getKeys(false) to a Set<String> named jumpPadNames. It then loops over that Set and adds every name whose lowercase form starts with the lowercase of args[0]. Nothing else reads the local, and java.util.Set is imported only to declare it. I'll loop over jumpPadsSection.getKeys(false) directly and remove the import. That is a tidier fix than keeping a variable whose name adds nothing next to the method call.

Behaviour has to stay the same. Completion should still skip everything when the section is null, still match prefixes without regard to case, and still add names as they are stored, keeping their case. getKeys is called only once, when the loop starts, so no work is repeated. Other files get the same cleanup of single-use locals. A test should pin down case-insensitive prefix completion and an empty result when the section is missing.